In the QR code activity, the callback that handles the visitor order query response is named after parking fees. That misleads anyone reading or changing the code about what the request does. It should have a name that matches the visitor order query it serves.

Right now the activity builds a JSON body with commId and posts it to URLManager.RequestUrl.VisitorOrderQuery. It hands the response to a field called mParkingFee, an HttpRequestCallBack<String> whose onSuccess checks the returned string with TextUtils.isEmpty. Nothing in this path is about parking fees. The name was probably carried over from similar code and never updated. Renaming the field to mVisitorOrderCallBack makes the call site and the handler read as one piece. I considered leaving a comment instead, but a comment doesn't fix the misleading name at every use, so the rename is the cleaner choice.

This is a pure rename. The request URL, the JSON payload and the callback body stay as they are, so behaviour should not change. The field is private, so the only outside references I need to check are within this class. I should look for any other use of mParkingFee in the file before compiling. A test needs only confirm that the query still posts and that the success handler still runs.